In `registerNewUser`, the value from `DeviceUtils.getMacAddress()` goes into a local variable named `imei`. That name says the registration sends an IMEI, which it does not. It is a MAC address, and readers of the request code get misled about what device data is collected. Rename it so it says what it holds. Behaviour must not change.

Right now `registerNewUser` reads the Android id through `App.getAppDeviceId()`. It stores `DeviceUtils.getMacAddress()` in a local called `imei`. It builds a resolution string from the truncated screen width and height, reads `Build.BRAND`, and passes all of these as the last arguments to the registration call. The arguments are `androidId` twice, then the MAC value, then resolution and brand. The only problem is the name. Anyone auditing which identifiers are sent would think an IMEI goes out. I'm renaming the local to `mac` rather than changing what gets fetched, because this is a readability cleanup, like the renames I'm making in the other helpers.

The variable is used in exactly two places, the declaration and the argument list, so nothing else in this method moves. Argument order has to stay exactly the same. The parameter on the receiving side may still carry an IMEI-style name, and that probably deserves a look. There is no behaviour to test. A check would only confirm that the request still sends the same value in the same position.